The two-button TitleDialog sends its cancel and confirm clicks to listener callbacks whose names say nothing about buttons. Those names suggest lifecycle setup, so every implementer needs comments to explain them. The callbacks should be named for the cancel and sure buttons.

Right now TitleDialog's cancel view calls listener.setupStatusBar() and sureTxt calls listener.initDependencies(), and TitleDialogListener declares those two methods. The names say nothing about which button fired. Worse, they read like activity setup hooks, so someone could mistake them for lifecycle methods or override them for that. The class comment and several implementers carry comments that only exist to map these names back to cancel and confirm. Renaming the callbacks to onCancel and onSure fixes this where the names are defined. A comment-only fix would leave the trap in place. Behaviour stays the same: each click still maps to the same slot, and neither button dismisses the dialog on its own.

Because this is an interface rename, every implementer has to change with it. That includes VerifyLoginFragment, PassCodeLoginFragment, CarDetailActivity, RegisterOrForget1Activity, WebBridge, UserCarActivity, SettingActivity and AboutCompanyActivity. Comments that name the old callbacks need updating too. SettingActivity and the other implementers are probably BaseActivity subclasses, and some may have their own setupStatusBar or initDependencies methods. If so, the @Override annotations would not show any that were really lifecycle methods, since an interface method satisfies @Override too. A test should check that cancel calls only onCancel and sure calls only onSure.